MainFragment chooses which cards appear on the main page by passing bare integers (0, 1, 2) to the adapter. The meaning of each number lives only in AdapterMainPage, so the calls are hard to read and easy to mix up. Make these calls readable by naming the card types, and remove the unused error-message local. Behaviour must not change.

Right now MainFragment starts the adapter's list with a single entry of 0. It adds 1 at position 0 when the session is valid and the last login has not been dismissed, and adds 2 when an update is available. When the last-login card should not show, it calls remove(1) and drops a NullPointerException. That catch block stores e.getMessage() in a local that nothing ever reads. The numbers are view-type codes whose meaning is defined by AdapterMainPage. I will refer to them through named constants there: FIX, LAST_LOGIN and NEW_UPDATE. I will check the adapter to confirm those names exist and map to the same values. Keeping the values identical is what keeps the behaviour the same.

I am keeping the empty catch, because removing it could let a null from the adapter crash the fragment. I only drop the dead local inside it. The same tidy-up, named constants and dead locals gone, is happening in the other activities and fragments too. I can't check the new behaviour with a test, because it is meant to be identical. Instead I will confirm by hand that the main page still shows the fixed card first, and that the last-login and update cards still appear at the top under the same conditions.